The Robolectric activity tests share one in-process Backend server, and each test wipes the shared goods or delivery lists in its setUp so that it can count rows or take the record at index 0. Because of this the tests depend on each other: a test cannot run next to others that seed data without clearing what they left behind. Each test should keep working whatever else is already in the shared store. Each test file also carries its own copy of the small text-reading helpers, which should be shared.

Right now GoodsManagementActivityTest.setUp signs in and then calls Backend.server.store.goods.goods.clear(). The test depends on that. It seeds "M6" and "D2" and waits until the RecyclerView adapter reports exactly 2 items. It reads the trans type from row 1 because it assumes the shrimp is the second row. It searches for "D2" and expects exactly one hit. None of this holds once other goods exist in the store, and clearing the store is what makes this test interfere with the others. The other test files (GoodsInfoActivityTest, AddGoodsActivityTest, LoadedRecordActivityTest) follow the same pattern.

I'll stop clearing the store and give this test's records a unique marker: a tag built from System.nanoTime() and put in front of each model. Searching for tag + "D2" then finds the shrimp alone, whatever else is stored. Before the search I only wait for the list to hold more than one item, since its exact size is no longer known. The "冷链货物" check moves to after the search and reads row 0, which is now certainly the shrimp. Ordering is not reliable, so matching rows by position only makes sense once the search has narrowed the list to one row. An alternative is to find the row by scanning every adapter position, but the search path already exists and gets exercised this way. The goods name stays as it is, because the tag is only for search.

The private text(View, int) helper in this file is the same as the ones in the other tests. I'll remove it and statically import Backend.text, which the other files also switch to. The View import is then no longer needed. After the search, the test should still prove three things: the filter returns exactly one row, that row shows the cold-chain type, and tapping it opens the edit screen for the shrimp.